The preview lambdas across the compose composables, including the decimal text input field preview, are typed as a receiver on an unclear type `x_2` imported from `g0`. The type is unreadable and does not say which layout scope the preview content runs in. They should name the real Compose scope, so the code reads clearly and the import resolves against the public API.

Right now `decimalTextInputFieldPreview` is declared as `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. What that type is from its name alone is unclear. The same receiver turns up in every ComposableSingletons object and preview property in this package, and in one text-field file an icon is fetched through `f_2.a(Icons.Default)`. These previews are probably meant to be content inside a Box. So the honest receiver is `BoxScope` from androidx.compose.foundation.layout, and for that icon the matching symbol is `Icons.Default.Clear`.

Adding a wrapper or typealias would only move the opaque name somewhere else, so I swap the import and the receiver type directly and leave the lambda bodies untouched. The body here calls only `AtiDecimalTextInputField` and `Modifier.padding`, neither of which needs the receiver. Every file that imports `g0.x_2` has to change the same way, and I still need to confirm that nothing else relies on `g0`. The check is that the module compiles and the previews still render with the same content.